The input classes build their absent client mutation or subscription id through several differently named helpers in unrelated packages: examMediaBuffer.ExceptionUtils.wrapOptional and app.util.ExceptionUtils.createOptional and inputCheckingParameter. I want every input class to use one shared helper so the behaviour is consistent and easy to find.

Right now MarkNotificationReadInput builds its clientMutationId by calling ExceptionUtils.wrapOptional from examMediaBuffer. It passes (null, false), notificationId and the field name "notificationId". Other input classes make the same kind of call to app.util.ExceptionUtils. Some use createOptional and some use inputCheckingParameter, with the same argument shape. The comment on CreateAuditLogsEventInput says the call also checks that its id is not null. The three helpers probably do the same thing, but I still need to confirm that before treating them as one. Having three names in two packages that have nothing to do with GraphQL input makes it unclear which helper is correct.

I'll point every call site at a single InputOptionalKt.checkedOptional in the common package and keep the arguments and the order of field assignments as they are. I'm not going to keep one of the existing ExceptionUtils helpers and redirect the others to it. Each of those lives in an unrelated package, so any choice would keep the wrong dependency. Changing the import is the only other edit this file needs.

I'll add tests for two cases. The returned Optional2 should equal Optional2(null, false). A null id should still fail with the field name in the error.